The intro and home-header view bindings expose their views under meaningless single-letter names like b, c, d, e, f and g. The home header is also typed as the intro binding even though it is a different layout. Code and tests that touch these views are hard to read and easy to get wrong. They should use names that say which view they mean.

Right now this test reaches the intro's top-level view through IntroBinding.b and checks isShown on it. It does this both when the intro is up at screen 5 and after leaving it. The field name says nothing, and the same opaque letters appear across the intro buttons and dots in IntroTest. They also appear in the home header, which is cast to IntroBinding in PanelTest, NavigationTest and the controller even though it is its own layout. I am giving the bindings descriptive members. The intro gets root, the first, second and third page buttons, closeButton and indicator. The header moves to its own AppsHeaderBinding with userRow, systemRow, count texts and orbit images.

In this file only the intro root access changes, from b to root. Since b is renamed, every caller has to follow. That means RecreateTest, IntroTest, the header-based tests, and the controller's visibility and animation code, and the remaining controller uses probably still need checking. The assertions themselves stay the same, so the tests keep pinning down intro visibility and the three-page adapter.